The claimWaitlist selection builds its previewToken argument by wrapping the variable in a VariableArgument and unwrapping it again. This no longer fits the current Apollo compiled-argument API. The argument should take the previewToken variable reference directly, so the generated selections compile and stay bound to the operation variable.

In the static initializer of ClaimWaitlistSelections, the previewToken argument is built with CompiledArgument.Builder. Its value comes from wrapping the CompiledVariable in a VariableArgument and calling getValue. That indirection only returns the same CompiledVariable, and it probably depends on a type the current Apollo API no longer provides. The simplest fix is to pass variableRef straight to value(). The other option is to wrap it in Optional.Present, as VerifyOtpSelections does. That also unwraps right away, so the direct form is cleaner. I'm still adding the Optional import to match the sibling files' header.

The argument must still refer to the variable named "previewToken" and not an inline value, so the comment above it stays true. Other selection classes need the same fix, along with any ResponseField or Selection arrays that still need moving to CompiledSelection. A test should check that the claimWaitlist field's single argument holds a CompiledVariable named "previewToken" and that the class compiles against the current API.